After an audio call ends and its screen closes, the call timeout it started apparently keeps running. When it fires, it can end a later call that is in progress, such as an answered video call. A finished call screen should leave later calls alone.

CallAudioActivity's onDestroy already unregisters its CloudCallListener and adds the call record. It never cancels the timeout it posted on mHandler. Going by the test's comment, that timeout is about 180 s. The callback probably outlives the activity, either because the handler is shared or because it works on the current call rather than its own screen, so it can end whatever call is active when it fires. The cleanest fix is to call removeTimeOut(mHandler) in onDestroy next to the listener removal. Guarding inside the callback would be worse, because the stale callback would still be queued.

The TcServiceTest scenario already ends an audio call. I will extend it: idle 100 s on the main looper, ring talk-101 as a video call, and answer it. Then idle another 90 s, which passes the old audio screen's deadline, and assert that the video activity is not finishing. Last, tear the video activity down.